The game menu fragment does not work against the standard androidx Fragment API. It calls and overrides methods with unclear short names (p, M1, B1, t0, v, x0) instead of the framework's lifecycle and helper methods, so it probably does not build. Even if it did, creation, view inflation and game launching would not go through the normal lifecycle. It also treats its host as BaseActivity, while the other fragments expect SettingsActivity. The menu should create its view, cache its host activity, and open the sentence, word and word-puzzle games at level 1, like the other fragments.

Right now GameMenuFragment marks t0 and x0 with @Override, builds intents from p(), starts them through M1, and attaches its empty arguments bundle through B1. These names do not line up with anything androidx Fragment declares, so the overrides have nothing to override and the calls have nothing to resolve to. QuizQuestionFragment has the same pattern and is being moved to the real names, and the new lesson fragments are written against the real API from the start. I want this fragment to match them.

The mapping is direct. p() becomes getActivity(), M1 becomes startActivity, B1 becomes setArguments, v() becomes getArguments(), t0 becomes onCreate and x0 becomes onCreateView. I also cast the host to SettingsActivity, the type QuizQuestionFragment and the lesson fragments use. I could keep BaseActivity and only rename the methods, but then this fragment would expect a different host type from its siblings. Whether BaseActivity still matters anywhere is worth checking separately. Apart from the host type, I am only renaming, so the logic stays the same. Each launcher still passes LEVEL_NUMBER 1 to SentenceGameMissions, GameWordLevelPage or WordPuzzleMissionsB, and inflation of fragment_game stays as it is.

One edge case needs care. onCreate caches the activity only when getArguments() is non-null, and onCreateView then uses the cached activity without a check. The factory always attaches an empty bundle so that this guard passes. A fragment created without the factory has no arguments and would fail in onCreateView. I keep that guard and update the nearby comment so it names onCreate, onCreateView and getArguments() instead of the unclear names.

A test should check these things. The factory's instance has non-null, empty arguments. After onCreate, the cached activity is the SettingsActivity host. Each of the three openers starts the expected activity class with LEVEL_NUMBER set to 1. Other callers of this fragment, and anywhere that hosts it, should be looked at to confirm the host really is a SettingsActivity.